Ads do not react when a user buys something during a session. The activity only acts on the bulk purchase list and ignores single purchase updates. After a purchase, ads should be reloaded and turned off, while users who have bought nothing keep seeing the banner.

Today `setupAds` registers a `PurchaseListener` that works only in `onPurchasesLoaded`. It casts each list entry to `Product`, calls `onProductChanged`, and calls `loadAds` and `onAdsInitialized` only when `shouldShowAds` is true. `onPurchaseUpdated` is empty, so a purchase reported as an update never reaches the ad code. The reload path also runs only while ads are still allowed, which is the opposite of what a purchase needs. The unconditional `loadAds` at the end of `setupAds` already covers the first load. So I move the handling into `onPurchaseUpdated`, leave `onPurchasesLoaded` empty, and reload when `shouldShowAds` turns false.

One thing needs checking: `onPurchaseUpdated` gets a `ProductIdentifier`, and I cast it to `Product`. I need to confirm the purchase manager actually passes `Product` instances there.

`ZenrolioAdsActivity` changes alongside this, so its `loadAds` and completion listener need a look as well. A test should pin down two cases. When billing reports no purchase, the banner slot stays visible and shows the placeholder ad. When a purchase update arrives, the slot goes away.